In GoodsQAWSTest, the web-service tests catch LecsException and every other exception and silently ignore them. A failing call either leaves the test quietly passing or causes a confusing NullPointerException later. Failures should surface with their real cause so broken services are visible.

Each test in GoodsQAWSTest calls the client inside a try block: getCustomerGoodsQAMyPageList, getCustomerGoodsQADisplayList and getCustomerGoodsQA. Each has separate catch blocks for LecsException and Exception, and both blocks are empty. When the service call throws, `result` keeps whatever value it had before the call, probably null. The code then goes on to `result.getItemList()`, or to printing, and blows up with an unrelated NullPointerException, or it passes without proving anything. The real cause is thrown away.

My fix is to rethrow from every empty catch block as a RuntimeException that wraps the original exception. JUnit then reports it as an error with the cause chain intact. I am keeping the existing two-catch layout and not rewriting the method signatures to throw the checked exceptions, so the edit stays small and looks the same across all three tests. Any other test methods in the class with the same pattern still need a look.